The DigitalDocument response class is an empty placeholder, so a fetched document arrives with no content, file name or extension. The signing flow needs the Base64 document, its file metadata, and the name it is saved under. It also needs a way to replace the fetched content with the signed version.

Today DigitalDocument is an empty class, so Gson has no fields to fill from the getDigitalDocument reply. The signing flow, which keeps the result as existingDigitalDocument, gets nothing usable. Its sibling models, SignedDocumentInfo, RejectionRequest, CancelDocumentRequest and SignAndUploadRequest, are getting real fields with @SerializedName keys in the API's capitalised style. I follow that pattern here: "Document" holds the Base64 body, and a nested Metadata carries "FileName" and "FileExtension". Every field is nullable with a null default, so a partial reply still parses.

The flow also tracks values that are not in the JSON: documentFilename, mimeTypeId and fileExtension. I leave these unannotated constructor properties. Once a signed document comes back, its content has to replace the fetched one. So document is a var, and a content property simply reads and writes it. Callers that use content can stay as they are. Tests should check that the JSON keys map onto the fields, that missing Metadata gives null, and that setting content changes document.